The edit-profile tests reach around the screen instead of using it the way a person would. They set text on fields directly, call the activity's click handlers (UpdatePwdClick, UpdateProfile) with null, and repeat a hand-written login against the main screen. Because of this, a broken tab switch, a mislabeled or hidden button, or a button that is not wired to its handler would still pass. The tests should drive the screen as a user does: switch to the password tab, type into fields, and press the visible buttons by their labels. They should also check which tab is shown.

Right now the password-change test opens EditProfile for consumer01, puts text into editOldPwd, editNewPwd and editConfirmNewPwd with setText, and calls screen.UpdatePwdClick(null) directly. It waits for the success dialog. Then it builds a Main activity by hand, fills in the login fields, clicks login_login_btn and checks that Home is launched next. The profile test works the same way. It sets editName and editMob and calls UpdateProfile(null) twice: once with the short number "94000", which should raise the "Enter valid Mobile Number" dialog, and once with "9400000009", which should succeed. None of this checks that the password fields can be reached from the default view, or that any button actually calls these methods.

The shared helpers are gaining user-level actions. Backend.type works on either a view or a screen plus an id, Backend.tap works on either a view or a screen plus a visible label, and Backend.signIn now takes a user and password. HomeTest is also getting an assertTabs helper. I'll use all of these here rather than add private helpers, so every test drives screens the same way. For the password test, I first tap home_pwd. Then I assert with HomeTest.assertTabs that the password tab is shown and the communication tab is not. After that I type the three passwords and tap "Change password" by its label. The manual Main login collapses into Backend.signIn("consumer01", "Newer@2025x"), and I check that its intent targets Home. The profile test starts by asserting the opposite tab state: home_comm shown, home_pwd not. That pins down the default tab. It then types into the fields and taps "Update" twice.

One thing I need to confirm is how HomeTest.assertTabs treats its arguments. The order I am assuming is the selected or visible tab first, then the other. I also want to check that tap-by-label finds exactly one matching control. If it matches text that also appears in a tab or title, it could press the wrong thing. The labels "Change password" and "Update" have to match the layout strings exactly, so I'll check the resources. Typing into editMob a second time must replace the earlier text, not add to it, or the valid-number step would read "940009400000009". Once calls go through the real buttons, the activity's click handlers may no longer be called from tests. Whether they can be hidden or removed is a separate question, and I'll leave them alone for now.

After this change, the tests should fail if the password tab does not open when tapped, or if the default tab is not the communication one. They should fail if either button's label or wiring breaks. They should still check that the exact dialog texts come back from the backend, and that signing in works with the new password.